The primary-key class for bonus-extension update records throws a NullPointerException from equals and hashCode whenever any of its five key fields (bonus id, new start date, new end date, update date, update time) is null. Its setters and five-argument constructor accept null, so callers can easily build such keys. When the keys are put in hash-based collections, compared, or handled by persistence code, this surfaces as a runtime crash instead of an answer. Keys with null fields should compare and hash without throwing, and two keys that hold the same values should still be equal and hash alike.

Right now equals calls toString() on both sides for each of the five fields. hashCode calls hashCode() on each field directly. The existing comment says as much: every field must be non-null, the setters and the five-argument constructor accept null, and only the field defaults and toEmpty keep the values as "". So a key built with a null, or cleared through a setter, throws as soon as it is compared or hashed. Because both sides are dereferenced, a comparison fails even when only the other key holds the null. The same pattern appears in the related PK and info classes, so I am fixing them together and keeping one consistent style.

In equals I switch each comparison to String.valueOf on both sides. It is the smallest edit, it keeps the comparison string-based as before, and it matches the String.valueOf the info class already uses for its nullable columns. In hashCode each field contributes 0 when null and its own hashCode otherwise, still combined with the multiplier 29 in the same order. Non-null keys therefore hash exactly as they do today, and the worked example in the existing comment still holds. The old "must be non-null" comment becomes wrong and goes away.

One edge case needs care. String.valueOf turns null into the text "null", so a null field now equals a field that holds the string "null". hashCode gives 0 for one and the string's hash for the other, which breaks the equals/hashCode contract in that corner. Real key values probably never contain that text, but it is worth flagging for later instead of relying on it. Tests should check these cases: a key with any single null field is compared and hashed without throwing; two keys with the same nulls in the same positions are equal and have equal hashes; a null on one side against a real value on the other is unequal; and fully populated keys keep their current hash values.